Context-sensitive help in the IDE breaks in two ways. When a Helpable component returns no HelpInfo, help lookup fails with a NullPointerException. When a child component has its own help ID, the helpable parent's topic always overrides it. Also, when the help system fails to initialize, users get the raw error text rather than a proper initialization message. Help should degrade gracefully and honor the most specific topic available.

In the topic resolution loop, when the focused component is itself the Helpable one, I call getHelpInfo() and immediately dereference it, so a null HelpInfo throws. In the case where the component sits inside a helpable parent, the code first works out a topicID from the component (including topicIDA) and then unconditionally replaces it with the parent's HelpInfo topic. That also dereferences without a null check. So the child's own ID is thrown away, which contradicts the idea of context-sensitive help. I'll guard both getHelpInfo() results against null. I'll only consult the parent when topicID is still null after the child lookup, and update the comment to say the parent is a fallback. A null HelpInfo then leaves topicID null, and whatever code follows handles that. I still need to check that it does handle a null topic cleanly.

In the error-display branch, showErrorMessage currently always gets errorMsg. For errorType == INITIALIZATION_ERROR I'll pass HelpArb.getString(57) instead, keeping string 56 as the title. I need to confirm resource 57 exists in HelpArb. Tests should cover three things: a Helpable returning null, a child with its own ID under a helpable parent resolving to the child's ID, and the parent's ID being used when the child has none.